WebRTC playback in the adaptor has two rough edges. Iterating a stream's muxer list to pick a muxer, or to register a client at a given resolution and codec, can break if the list is modified by another thread at the same time. And when a player is moved onto a higher-bitrate rendition while probing excessive bandwidth, the player is never told that its resolution changed. We want iteration that holds up under concurrent changes, and players kept informed of every switch.

Right now the adaptor walks the muxer list straight from the map. It does this both in the highest-bitrate selection loop and in the loop that registers a WebRTC client to the muxer matching resolutionHeight and videoCodec. Muxers are added and removed as streams and renditions come and go, so another thread can change that list during iteration, probably causing a ConcurrentModificationException. I'll iterate over a List.copyOf snapshot instead. That is cheap for these short lists and doesn't force a change to the collection type or a lock around every caller. One edge to check: List.copyOf rejects null elements, so the lists must never hold null. I believe they don't, but it still needs a look. The snapshot may include a muxer that was just removed. That is acceptable for one pass.

In the excessive-bandwidth path, the client is unregistered from currentlyRegisteredMuxer and registered to excessiveMuxer. Unlike the other switches, it skips notifyWebRTCClientAboutChangeInResolution, so the player UI keeps showing the old height. I'll notify with excessiveMuxer.getVideoHeight() and streamId right after registering. A test should confirm the player receives that notification on the excessive switch. Ideally it should also confirm that registering while the list is being mutated doesn't throw.